Request codes for started activities are still looked up through the app's own ActivityRequestCodes helper. The common ActivityCodeManager now plays that role. Move RankingFragment and its sibling callers over to it. Every caller that starts an activity and every caller that checks a result code must draw from the same registry, or login results will stop matching.

RankingFragment's onActivityResult compares requestCode against ActivityRequestCodes.getInstance().getRequestCode(LoginPassActivity.class). If it matches and the result is RESULT_OK, it instantiates the current ViewPager page and refreshes it. The code that launches LoginPassActivity does the same lookup in other places, such as UserInfoNotLoggedInHeaderFragment and LuckDrawActivity. The codes are probably handed out per key by each registry. So if a launcher uses ActivityCodeManager while this check still uses the old class, the two codes may differ and the refresh would never fire. That is why this move has to happen everywhere in one step and not one file at a time.

Here I only swap the import and the call. ActivityCodeManager.getRequestCode(Class) has the same shape, so nothing else changes. MatchUrlFragment and TeeTimeUrlFragment also look codes up by Intent.ACTION_GET_CONTENT, so the manager needs a getRequestCode(String) overload backed by obtainRequestCode. I still need to check whether any callers of the old class remain. A test should launch login from one caller and confirm that RankingFragment sees a matching requestCode.